Kind 2 of ServiceLookupProvider calls androidx.lifecycle.P_2.f, a member whose name is unclear and which probably cannot be relied on to resolve against the lifecycle library. Kind 2 should return the lifecycle library's saved-state-handles view model for the given ViewModelStoreOwner, so the lookup works against the real library.

ServiceLookupProvider switches on kind. Kind 0 fetches the connectivity service from a BaseActivity. Kind 1 reads the "img" int extra from a LanActivity, falling back to -1. Kind 2 casts the target to ViewModelStoreOwner and hands it to androidx.lifecycle.P_2.f. That name is unclear and does not say what it returns, but kind 2 is meant to produce the library's savedStateHandlesVM for that owner. The library method for this is internal, so Kotlin code here cannot call it directly.

Java does not enforce Kotlin's internal visibility, so I'm adding a small Java class, SavedStateHandlesLookup, whose static savedStateHandlesVM calls SavedStateHandleSupport.getSavedStateHandlesVM, and pointing kind 2 at it. The cast to ViewModelStoreOwner and the other branches stay as they are. The bridge returns Object, which fits because the provider returns Any. I still need to confirm the getter exists under that name in the lifecycle version we build against. A test should pin down that kind 2 returns the same instance the library creates for an owner, and that repeated calls on the same owner return the same view model.